After moving items between the source and destination lists, the source list ends up showing the wrong contents. Also, when restoring a selection from a set of objects, objects missing from the list wrongly select the first row. Both lists should reflect the correct data and selection.

In the move routine I sort `tmp` and hand it to `p_srcList.setListData(tmp)`. Then I call `tmp.removeAllElements()` and refill the same vector from `p_dstList`'s model. `setListData(Vector)` probably keeps a reference to the vector passed in rather than copying it. If so, clearing and refilling `tmp` changes the source list's data behind its back, and it ends up showing the destination items. Copying before the call would also work. Giving the second pass its own fresh `Vector` is simpler and leaves the source list's data alone.

In the selection routine, `selections` is a new `int[]`, so every slot starts at 0. Slot j only gets a row when `p_objects[j]` matches a row in the list. An object that matches nothing therefore keeps 0 and selects the first row. I want unmatched slots to start at -1. I still need to check that whatever consumes `selections` ignores -1 rather than failing on it.

A test should move items and check that the source list holds only the remaining items. It should also select a set that includes an object absent from the list and check that row 0 is not selected unless it actually matches.